The dialog code is full of casts the compiler no longer needs. Almost every `findViewById` result is cast to `TextView`, `Button`, `SeekBar`, `Switch`, `EditText`, `LinearLayout`, `FrameLayout` or `RadioButton` before it is assigned to a variable of that type. Some list elements and `toArray` results are cast to a type they already have. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the view setup harder to read. I want these dialogs cleaned up so they build without redundant-cast warnings. Nothing the user sees should change.

In `OptionsDialog`, every helper that inflates a row works the same way. It calls `findViewById` on the inflated item or on `contentView` and casts the result to the concrete widget type. This happens in `setTextOrHide`, and in the button, seekbar, switch, centred-text, edit, container, clickable-frame and radio-choice builders. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. When the result goes straight into a typed variable, the compiler infers `T` from that variable, so the explicit cast adds nothing. The same holds for `(String)options.get(i)` in the radio builder. Since the cast is redundant, `options` is probably already typed as a list of `String`. I should confirm its declaration before I drop the cast.

The fix is simply to remove the casts wherever the value is assigned to a declared type: `textView`, `btn`, `seekBar`, `tv`, `centerLabel`, `sw`, `edit`, `container`, `layout` and `rdo`. I will not switch to a view-binding library or helper lookups. That would be a much larger change across every layout used by these dialogs, and it is not what the warnings ask for.

Some casts have to stay. In the edit builder, `((TextView)views.findViewById(...)).setText(hint)` calls a method directly on the result. There is no assignment target there, so `T` cannot be inferred as `TextView`, and without the cast `setText` would not resolve. The same applies to the second `TextView` lookup in that block. The seekbar description lookup only calls `setVisibility`, which exists on `View`, so it never had a cast and needs none.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout id ever pointed to the wrong widget type, a `ClassCastException` would still be thrown at the same point, and the existing `try`/`catch` blocks around these builders would still handle it as before. Text, visibility, listeners and initial progress or checked state are set exactly as they are today.

The same pattern appears in the other dialogs, and they need the same treatment. `StampOptionsDialog` casts its layout, its `EditText` and its `Switch`. `ErrorDialog` casts its `TextView` and `Button`. The fps, quality, encoder and resolution pickers and `OptionsMenuDialog` cast their `ListView`. `FpsPickerDialog` and `QualityPickerDialog` also cast `rows.toArray(new String[rows.size()])` to `String[]`, which the typed `toArray` overload already returns. I will sweep those files too, and probably a few more dialogs with the same idiom, so the warning category disappears across the dialog package rather than just in this one file.

There is no new logic to unit-test. The checks are that the project compiles and that lint or the IDE no longer reports redundant casts in these classes. A quick manual pass is also worthwhile. It should open the options dialog with a button, seekbar with labels, switch, edit field and radio choices, plus the stamp, error and picker dialogs. Each row should still show its text, keep its state and respond to clicks. If any instrumentation tests already open these dialogs, they should pass unchanged.